Formatting helpers are scattered across near-duplicate utilities. Video durations go through TimeFormatter, which has both formatDuration and format, so the same kind of value can render differently in the feed, the nine-grid, the upload screen and the player bar. Counts use NumberFormatUtils with both formatCount and formatBrowseNum. Placeholder colours come from ColorUtils through both getColorByPosition and getPlaceholderColor. We want one helper for durations, one for counts and one for placeholder colours, and every screen should go through them. That way a card, a player bar or a list cell shows the same value the same way everywhere.

In this feed card layout, bindVideo shows durationView only when getDuration() is above 0. It multiplies the duration by 1000 and passes it to TimeFormatter.formatDuration, so the server value is probably seconds and the formatter probably takes milliseconds. The cover image gets its placeholder colour from ColorUtils.getColorByPosition(context, position), and the image drawable is then cleared. The browse count goes through NumberFormatUtils.formatCount whether type is 0 or less (detail wording) or positive (feed wording). Some other call sites use their own variants. HomeNewAdapter and PersonalPublishNewAdapter call getPlaceholderColor, SearchNewDataAdapter calls formatBrowseNum, and VideoControllerBar calls TimeFormatter.format. That is the inconsistency.

I'm putting each concern behind a single class and method: DurationUtil.formatDuration, CountFormatUtil.formatCount and ColorUtil.getBackgroundColor. Keeping the old classes and forwarding the extra methods would leave two names in use, and nothing would stop new code picking the wrong one, so I'd rather move every caller. The real risk is units. VideoControllerBar's setVideoDurationTime and progress time used format, not formatDuration. I need to check that the values it passes are in the same unit formatDuration expects. If they aren't, the player bar would show wrong times. NineGridContainer and this layout already scale by 1000 and should be left as they are. The upload screen passes time, clamped to max, straight through, and it also needs that unit check. SearchNewDataAdapter's browse count moves from formatBrowseNum to formatCount, so any difference in suffixes or rounding between those two has to be accepted on purpose.

The zero and negative duration cases stay with the callers, and this layout still hides the view then. Other files that import the old classes also need updating. Tests should cover formatDuration at boundaries like 0, under a minute and past an hour, formatCount around its abbreviation thresholds, and a check that getBackgroundColor returns the same colour each time for a given position.